Only the export tests currently reset external storage and FileProvider state before each test. Every other test that extends the shared base class inherits whatever storage root and cached provider roots an earlier test left behind. Outcome should depend on test order in none of them. Any test that shares or exports files should see consistent storage and a freshly read provider, with no per-class setup needed.

Today ExportTest has its own @Before, oneProcess. It points ShadowEnvironment's external storage directory back at StorageUtils.externalRoot and clears FileProvider's private static sCache through reflection, so that the provider re-reads its roots. All tests run in one process. StorageUtils keeps the external root it saw first, but Robolectric may hand out a new external storage directory for each test. FileProvider also caches its path strategy statically. Any other subclass of AppTest that goes through FileProvider or external storage can therefore hit stale roots, and only ExportTest is protected.

I'm moving that logic into AppTest.startApp, right after resetStatics(), and deleting ExportTest's hook along with its now-unused imports. Because startApp now uses reflection, it has to declare throws Exception. Keeping the code in the base class fits the existing resetStatics pattern, and every subclass gets it without remembering to opt in. JUnit runs superclass @Before methods first, so subclasses still see the reset state. The reflective field name sCache is fragile if the support library changes, and the test would then fail loudly, which is acceptable. The existing export tests should keep passing. A test in another AppTest subclass that creates a FileProvider URI after export tests have run would confirm the ordering issue is gone.